The shared ad base class and the interstitial config, load-listener and error-code types have been renamed across the ad layer. This Huawei interstitial provider still refers to the old names, so it no longer compiles against the rest of the module. It should be brought in line with the other providers, with Huawei interstitial loading behaving exactly as it does today.

Right now the provider extends BaseAdProvider parameterised with InterstitialAdConfig and InterstitialLoadListener. Its inner HuaweiInterstitialAd extends AbstractAdLoader<InterstitialAd> and passes the context, config and listener to super. Its handleError takes an AdErrorCode and returns false. load builds a HuaweiInterstitialAd and calls start(). The sibling providers now extend AdLoader5 and report errors through AdError4. The IronSource interstitial adapter pairs AdLoader5 with AdConfig6 and LoadListener3, so that is the pairing this interstitial provider should use too. The rewarded ones use AdConfig8 and AdLoadListener2. The names are unclear, but they are what the rest of the code expects. Java has no type aliases, and a thin subclass carrying the old names would split the hierarchy, so I will rename the types directly.

This is a type-only rename. handleError keeps returning false, and the load flow stays the same. The Huawei reward provider had to change start() to start5() because its inner base became AdLoader7. Here the inner base stays AbstractAdLoader, so I keep start(). Whether AbstractAdLoader still has that method needs a look, since the IronSource loader's start call is changing too. A test should confirm that the module compiles and that load still creates and starts the ad, with callbacks reaching the listener.